CloudPbxLogoutAction is still typed against an AccountSettingSuccess result from a separate results package. The rest of the CPBX account-setting code has moved to the shared Success result type in app.chatroom.history. The logout and voicemail callback should take that same result type so it fits the callers again.

CloudPbxLogoutAction is a function object that runs in two modes, chosen by its mode field. Mode 0 handles what happens after a successful logout. Mode 1 updates the voicemail setting. It implements (AccountSettingSuccess) -> Unit and overrides invoke with that parameter type. Neighbouring code such as AbstractCloudPbxForwardFragment, the DoNotDisturb coroutine and CallSettingFlagMapper already matches on app.chatroom.history.Success. So a caller that gets a Success from the shared result hierarchy probably can no longer hand it to this action.

The fix is narrow. I swap the import for app.chatroom.history.Success and use Success in both the supertype and invoke's signature. The body of invoke doesn't appear to need changes for the mode-0 branch shown. I still need to check whether either mode reads fields off the result, since elsewhere the payload is now reached through data. Success is written with no type argument here, while other callers use Success<*>, so I should confirm that this compiles against the class's real declaration. A test should check that both modes accept a Success and that mode 0 keeps its public-account preference removal and reload trigger.